The profile update screen has several problems. Saving the profile sends the literal string "member.token=abc123" as the token instead of the logged-in user's real token. If no new avatar was uploaded, an empty image URL is sent, which probably wipes the existing avatar. If the city spinner is hidden, no city is ever chosen. Picking a photo can also crash when the media query returns nothing or has no path column. The save should carry the user's real identity, keep the current avatar, always have a city, and survive odd gallery results.

Right now, when the gallery returns a result, the code queries the content resolver and calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor, an empty cursor or a missing DATA column either throws or gives a null path. That path then goes straight into SystemInfo.zoomImageAuto. My plan is to start the path as null and read it only when the cursor is non-null, moveToFirst succeeds and the column index is at least 0. The cursor still gets closed. The zoom call is then guarded with filePath != null, so a bad pick skips the crop and does not crash.

The save handler has two hardcoded values. The token is the fixed placeholder, and an empty uploadedUrl becomes "". I will take both from UserProfileCache: the token from getToken() and the fallback image URL from the cached profile's image_url. Sending "" probably tells the server to clear the avatar, so resending the current URL seems the right default. Either value may still be null if the cache is not filled in. That needs a look, but it is no worse than today. The city problem comes from the spinner: a hidden spinner never fires onItemSelected, so selCity stays unset. I will set selCity to cities.get(0) right before setSelection(0), which matches the default index. This assumes cities is non-empty at that point, and I should check that.

The same cursor handling, token and avatar fallback, and city default apply to the edit fragment. The placeholder token also has to go wherever else it appears, because it is copied around the code. Tests should cover a null or empty cursor, which should skip the zoom without a crash, and a save with no upload, which should send the cached image_url and the real token. A hidden spinner should still submit the first city.